In the currency calculator, the variable that holds the target currency's rate is called rateToWorld. The name suggests a rate against some "world" base, but it is simply the rate for the target currency code, the counterpart of rateFrom. Rename it so the conversion reads symmetrically and clearly, with no change in behaviour.

The conversion looks up the rate for codeFrom.code and the rate for codeTo.code in getRateModel().rates. It null-checks each one and takes its float value. It then computes amount / rateFrom * rateToWorld. The comment above explains that both rates are taken against one common base. That makes "World" misleading, because it hints at a separate or special base that doesn't exist. I am renaming the local, and its raw Object holder, to rateTo and rateTo_ to mirror rateFrom and rateFrom_. I considered renaming both to something like fromRate and toRate, but keeping the existing rateFrom pattern touches less.

This is purely a local rename. The float arithmetic, the later widening to double, the Infinity or NaN result when rateFrom is 0, and the debug string format all stay the same. Nothing outside the method refers to these locals. The existing behaviour is worth pinning with a test: 10 at rateFrom 2 and rateTo 4 should still give 20.